Callers of the register-mobile and change-user-password endpoints cannot put a null value into the request body maps. The map types in AuthService require non-null values. Optional fields that are absent therefore cannot be passed through, and callers must drop them or fake a value. The body maps should accept nullable values.

Right now createAccountAcDigital takes Map<String, Any> and changePasswordMobile takes HashMap<String, Any>. Kotlin rejects any entry whose value is nullable, so a caller building the body from optional form fields has to filter them out or force them with !!. Both of those are awkward and can throw before the request is made. Widening the value type to Any? fixes the type problem without touching the endpoints or the return types. The same widening is going on in several other body-map Retrofit interfaces, though validateCredentialsTokenMobile in AuthService keeps Map<String, Any>. The alternative is to strip nulls at every call site, which spreads the same logic around.

One edge case needs a look: how the converter serializes a null entry. Gson omits nulls by default unless serializeNulls is on, so the server may get either a missing key or an explicit null. Call sites that build these maps should be checked so they still compile with the wider type. A test should send a map containing a null value and pin down the exact JSON that goes out.